The RxHttp setup code in `initRxHttp` carries clutter. It builds `File` objects with the fully qualified `java.io.File` name even though the type is already used by its short name. It also casts the cache size to `long` explicitly. Tidy this so the initializer is easier to read, with no change in behaviour.

Right now `initRxHttp` declares `cookiePath` and `cacheDirectory` as `File` but builds them with `new java.io.File(...)`. Since the declared type already resolves as `File`, the qualified form is only noise. The call to `RxHttpPlugins.setCache` also wraps `100 * 1000` in a `(long)` cast. I'll use the short `File` name in both constructors and pass `100 * 1000` directly. The int expression widens to long on its own when the parameter is `long`, and the value is far below any overflow. I still need to check that `setCache` has no int-taking overload, because one would change which method is picked.

Both paths still sit under `getExternalCacheDir()` with the same child names. The existing comment still holds: if that call returns null, each path becomes a bare relative name. The interceptor order and the rest of the builder chain stay as they are. I'll confirm that `File` is imported as `java.io.File` and not some other `File` type. No test is needed beyond compiling and checking that the cache and cookie directories land where they did before.